Several helpers are named as if they return a sorted list ("getListInUpOrder", "getListInDownOrder", "getSortedListByPageNumber"), but they return nothing and sort the caller's list in place. Callers misread them. They should be renamed so the in-place sorting is obvious, and their behaviour should stay the same.

In TimeDateUtils, getListInUpOrder and getListInDownOrder are void methods. Each calls Collections.sort on the ArrayList<Date> it is given, with a Comparator, and their Javadoc already says they sort in place, oldest first or newest first. The "get" prefix suggests they return something, which invites code that ignores the mutation or expects a copy. The fix is a pure rename to sortAscending and sortDescending. I'm not changing them to return a new list: FiltersManager relies on originalDates being reordered in place before it scans it. The comparator bodies stay untouched.

The page-number sorters have the same naming problem. That covers Utils.getSortedListByPageNumber and the private copies in LinksAdapter and LinkListStickyHeaderAdapter, so they become sortByPageNumber. Every call site needs updating: FiltersManager's two branches, both adapter constructors, and BookReaderTablet. Any other callers probably need a project-wide search. Since the order must stay identical, a test should check that ascending, descending and page/y ordering match the current results, including ties.